The RemoteGameServer class, and ServerMessage alongside it, carry some clumsy local naming and needless temporaries that make the code harder to read. A byte array is called "byteRay" in several places. The host and port getters both store their value in a variable named "rdsServer", even when it holds a port. Several values are assigned to a local only to be passed on once on the next line. I would like these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same: what gets sent, what is returned, what is logged and what is thrown.

The string decoder copies the buffer's remaining bytes into an array named byteRay, which says nothing useful. The bytes are the gzip-compressed input that goes into a ByteArrayInputStream and then a GZIPInputStream, so I will call it compressed. In the encoder's two failure paths, byteRay is an empty array that exists only to be wrapped into an empty ByteBuffer. I can wrap new byte[0] directly. The comment promising an empty buffer rather than null still holds, because buffer is still assigned a wrapped empty array.

getRdsServerHost and getRdsServerPort both keep their value in rdsServer. That is misleading in the port getter, where the value starts as DEFAULT_PORT. I will rename the locals to host and port. Each still starts at its default and is replaced by serverInfo.getHost() or getPort() inside a try whose catch is empty, so any exception still leaves the default in place. I considered collapsing each getter into a single return inside the try. I decided against it because the default has to survive a thrown exception, and keeping the local preserves that ordering exactly.

Several temporaries are read only once. In the send path, the ByteBuffer from encodeString goes straight to client.send. In the response handler, a JSONObject built from responseString goes straight to callback.responseJSON. ServerMessage has the same pattern with the indented payload string and the opcode read from OPCODE_PROPERTY. Inlining each of these keeps the order of evaluation. callback.rawRequest still runs before encoding, so a missing callback still throws before anything is sent, and that exception is still wrapped in GameServerException. The JSONObject is still constructed only when serverType is GAME_SERVER, and any parse failure still lands in the Throwable catch. In ServerMessage, a null payload still throws NullPointerException and a missing "op" key still throws JSONException on the same call, just without the intermediate local.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. Because this is a pure refactor, I would check with tests that already exist or are cheap to add. Encoding and then decoding a string should round-trip. Decoding the same buffer twice without a rewind should give a null result, as the comment describes. The host and port getters should fall back to their defaults when serverInfo is absent. sendRequest with a null callback should raise GameServerException. The ServerMessage formatting should still produce a payload indented by 4 spaces.